The shape value in FaqItemRow is named rct8dp, yet it describes a 16dp rounded corner. Anyone reading it is misled about the radius. The name should say what the value is for, and the row's look and behaviour should stay exactly as they are.

In FaqItemRow one RoundedCornerShape(16.dp) is stored in a local val and used twice: for clip and for the background shape, so the fill and the ripple share the same corners. The local is called rct8dp. It probably once held an 8dp radius, and the name now contradicts the value. If I only fixed the number in the name, it would go stale again the next time the radius changes. So I name it after its role, rowShape. Either way I keep a single shared value instead of inlining the shape twice, because the comment above it says clipping and background must use the same shape.

This is a pure rename of a local, so nothing outside the function changes. Both use sites within the modifier chain need updating: the clip call and the background call. The modifier order, the padding and the 16.dp radius stay the same. No test is needed beyond the build still compiling and any existing screenshot of the row staying unchanged.